The GreenDroid base activity exposes its action bar through an accessor named `getActionBar_2`. The name is confusing next to the platform's `Activity.getActionBar`, and it doesn't say which bar it returns. Give the accessor a clear name and document it. Every caller, including the Robolectric tests for the home and detail screens, should keep working.

`GDBase` returns its `mActionBar` field from `getActionBar_2()`. It can't just be called `getActionBar` because that would clash with the platform `Activity.getActionBar`, which returns Android's own bar. So the "_2" suffix says nothing except "not the other one." I'll rename it to `getGDActionBar()` and add a short Javadoc line explaining that `Activity.getActionBar` is the platform's own. I'm not overriding the platform method, because callers expecting the native bar would then silently get a GreenDroid object.

This is a pure rename with no behaviour change, so every call site has to move together. `_ABaseAct.initWidgetTabItem` builds its user and overflow items through it, `HomeTest` clicks items 0 and 1 through it, and `DetailTest` clicks item 0 through it. Other subclasses or screens may call the old name, and I still need to search for those. The existing tests already pin the behaviour. Item 0 should launch `UProfileAct`, and item 1 should open the overflow popup.